On phones set to a language whose locale uses non-ASCII digits, the EMOM timer and the other timer screens show times and countdown numbers in that script. The command frames sent to the connected display device are built the same way. The device expects plain ASCII digits in frames such as "E030845B" or "E05ooooC", so on those phones it probably gets frames it cannot read and shows nothing useful. Timer text and outgoing frames should always use Western digits, whatever the phone's language, so the hardware display works for every user.

Every formatted number in EmomTimerFragment goes through String.format with Locale.getDefault(). That covers the main countdown or count-up text in mainTimerView, the elapsed time in elapsedTimerView, and the frames passed to hostController.sendCommand. Under an English locale this produces "8:45" and "E030845B". Java's formatter, though, localizes %d digits to the default locale's zero digit. So on a device set to a locale that uses Arabic-Indic or another native digit set, both the on-screen text and the protocol strings probably come out in those digits. The framing characters "E", "oooo", "B" and "C" stay ASCII, which makes the frames look almost right while the numbers inside them are unreadable to the device.

The display text matters as much as the frames. The interval frame is built from hostController.findDeviceIndex(editable.toString()) and hostController.parseValue(editable.toString()), which parse the timer text as it changes. That is probably the text set on mainTimerView, though I still need to check which view the watcher is attached to. If the displayed string contains localized digits, that parsing may fail or give wrong minutes and seconds before the frame is even formatted. Fixing only the command formatting would therefore not be enough. Every "%d:%02d" call that feeds a view also has to be pinned to a fixed locale.

I'll replace Locale.getDefault() with Locale.US at each call site: the tick handler for phase 1, the state restore that sets elapsedTimerView and mainTimerView, the countdown frames ("%02dooooB" / "%02dooooC"), the interval frame "%02d%02d%02d", the reset path, and the two index-direction toggles. Locale.ROOT would work just as well for digits. I'm using Locale.US because it reads plainly and matches the other timer fragments, which need the same change. A shared formatting helper would reduce the repetition, but a one-argument swap keeps behaviour identical for existing English users and keeps this change mechanical and easy to review.

The same pattern exists in RoundTimerFragment, TimerFragment2 and TabataFragment. Their countdown frames, "E--" frames, "oo%02d%02d" elapsed frames and display strings all need the same treatment, or the bug just moves to another screen. I should also search the rest of the project for any other String.format or formatting with the default locale that reaches a view parsed by the host or the protocol. The String.valueOf calls, such as the interval count and the countdown number in phase 0, are not affected by the default locale, so they can stay as they are.

Zero padding from %02d, the colon separator, and the interval number taken modulo 100 are unaffected by pinning the locale, so English output does not change. One point I want to confirm is the remaining-time arithmetic, totalSeconds - elapsedSeconds. If it ever goes negative, the formatting would produce a minus sign that the device may not expect. That is independent of this fix, but worth a look while I'm here.

A test should set the default locale to one with native digits and check that the formatted timer text is ASCII, for example "8:45" and "0:05". It should also check the frames exactly, such as "E030845" followed by the buzzer letter, and "E05ooooC" for a countdown above three. Running the same assertions under the US locale confirms nothing changed for existing users.